The push channel implementations do not agree on what their lifecycle methods are called. Each subclass of the shared push register base uses its own words for the same operations: naming the channel, starting and stopping registration, receiving a token, reading the stored token, checking availability, reporting a numeric channel value and an extra string. This channel currently says "start/stop push", "stored token", "priority" and "extra info". The goal is for every channel to expose one common set of names, so the manager can drive all of them the same way. Behaviour and return values must stay as they are.

Right now this register overrides getPushChannel, startPush, onPushToken, stopPush, getStoredToken, isSupported, getPriority and getExtraInfo. isSupported always returns true, getPriority returns 5, getExtraInfo returns an empty string, and onPushToken does nothing. getStoredToken lazily fills pushToken from SharePrefsUtil when it is empty. Both token paths call it before writing a new value: the async callback inside the anonymous listener and the reflective path in startPush. Each stores the token only when it differs from the stored one.

The other registers use different names again for the same slots. One has getChannelName, getChannelId and onTokenReceived. Another has initPush, clearToken and fetchToken. A third has getPlatformId, queryToken and checkAvailable. The base class is moving to one vocabulary: getName, register, handleMessage, unregister, getToken, isAvailable, getState and getAlias. Every subclass has to follow it. Since these methods carry @Override, this class stops compiling the moment the base drops the old names. So the fix is to rename each override onto its matching slot, not to add new methods beside the old ones.

I am not keeping the old names as thin forwarding methods. Two entry points for one action invite callers to use the stale one. An old name the base no longer declares would also lose its @Override and quietly drift. The mapping I use: getPushChannel becomes getName, startPush becomes register, stopPush becomes unregister, onPushToken becomes handleMessage, getStoredToken becomes getToken, isSupported becomes isAvailable, getPriority becomes getState, and getExtraInfo becomes getAlias. None of the bodies change. getState still returns 5. The other registers return 1, 7 and 9 from the same slot, so the value reads like a per-channel identifier rather than a state. I leave the number alone and keep the semantics exactly as they are.

There is one easy miss inside this file. The two internal calls to getStoredToken in the token-change checks have to become getToken. If they were left pointing at a leftover method, the lazy load from preferences could be skipped. The token would then be rewritten on every callback, or even compared against null. In the same rename, PushChannelManager's static cachedDeviceToken field becomes extraInfo. The mode-3 branch reads it as a short-circuit cache, and after a successful reflective lookup it writes the result back. Both the read and the write must move to the new field name, or the cache splits in two.

Beyond this file, every caller that invokes these methods on a BasePushRegister probably needs the same renames. That is most likely PushChannelManager and whatever selects a channel by availability and the numeric value, and I still need to check them. The same goes for any other code that touches PushChannelManager.cachedDeviceToken, and for any other subclass not yet updated. The compiler will catch most of this, but reflective or string-based lookups would not be caught, so I will search for the old names as text as well.

A test should confirm that every subclass compiles against the base with @Override on the new names. For this register it should check that isAvailable is true, getState is 5 and getAlias is empty. It should check that getToken falls back to the preference value when pushToken is empty. It should check that a token equal to the stored one is not written again. Finally, in mode 3, a non-empty PushChannelManager.extraInfo should be returned without any reflective lookup.